The GUI tests that drive a running client each carry their own private copy of a polling wait helper and an AWT-thread runner. The copies have drifted: they differ in timeout and polling interval, and when the wait times out the failure says only "timed out", with nothing to show which condition never held. The tests should share one wait and one AWT runner. A timeout should name the thing the test was waiting for, and each call should state its own limit, so that failures on slow headless runs can be diagnosed.

In this battle test, WaitFor polls a BooleanSupplier every 50 ms for up to 20000 ms and asserts "timed out" when the time runs out. OnAwt wraps EventQueue.invokeAndWait and rethrows any exception as a RuntimeException. ClientTest has near-identical private copies with a 60000 ms limit and a 100 ms poll. BattleTest has its own WaitFor that takes a description and polls every 20 ms. So one idea exists in three versions. Two of them produce messages that don't say which step failed, such as the unit showing versus the unit walking to its target.

I'll move WaitFor and OnAwt into TestGame as public static helpers, since every test already uses TestGame to get the shared Client. WaitFor will take the condition, a description and a timeout in milliseconds, poll every 20 ms, and fail with "timed out: " plus the description. I considered a single fixed timeout, but the client tests need 60000 ms to load and reach the main screen while the battle waits use 20000 ms. Passing the limit per call keeps each test's current timeout unchanged.

Here I drop the private methods and their java.awt.EventQueue, BooleanSupplier and assertTrue imports, and statically import TestGame.OnAwt and TestGame.WaitFor. The two waits get the descriptions "the unit to show" and "the unit to walk there" at 20000 ms. ClientTest gets the same treatment at 60000 ms. BattleTest's two-argument WaitFor can just delegate with 20000. Apart from the messages, the only change in behaviour here is the faster poll, which is harmless because the conditions are cheap reads. All the existing tests should still pass, and a deliberately unmet condition should fail with its description in the message.